The movement processor is still referenced by a stray "2"-suffixed type name across the checks and the setback manager. Referring to it by its plain name everywhere makes the code consistent and keeps the plugin compiling, and it should not change any check behaviour.

In this check, the tick logic fetches the processor from the plugin via getMovementProcessor() and holds it in a local declared as MovementProcessor2. The local is then only null-checked together with the player and the move frame, and used in calls after that. The accessor's return type probably moves to the plain name, MovementProcessor, so a local declared with the old type would either stop compiling or point at the wrong class. I'm only changing the declared type. I'm not adding a cast or wrapping, because the accessor already returns the value I need.

Other code has to follow the same way: JesusCheck, ElytraFlight, FlightCheck, AirJumpCheck, ScaffoldCheck, BounceCheck2, GlideJumpCheck, MovementPredictionCheck, and SetbackManager's field and constructor. SetbackManager also switches its PingTag reference to TransactionClock. I still need to check any imports and other callers. No behaviour should shift, and the null checks stay exactly as they are. A test should confirm the plugin builds and that flags for this check are unchanged on a known movement trace.